The database layer does more than store and return what it is given. Reading a section's lectures also runs a separate subtitle query for every lecture and attaches the results to each one. Adding a lecture without an order quietly makes one up from how many lectures that section already has. The lecture list should return only the lecture rows, and a lecture should be saved with exactly the order the caller passes. The layer should stay a plain store, without hidden extra queries or invented values that callers cannot see or control.

Today the lecture-reading loop builds each Lecture from the cursor with fields like isUpdate, downStatus and filePath. It then calls getSubtitles with the full key of user, course, session, chapter, section and lecture. That helper opens another cursor on the subtitle table with subWhere. It turns each row into a map keyed label, name, url, code and path, taking name from the part of the URL after the last slash. So one section with many lectures costs one query for the lectures plus one more per lecture. Every caller pays that cost, even one that only wants titles or download state.

addLecture has a similar hidden step. When lecture.lectureOrder is empty by StringUtil.isEmpty, it counts the rows already in the lecture table for that user, course, session, chapter and section with DatabaseUtils.queryNumEntries. It stores that count as the order. The stored value then depends on insertion history rather than on anything the caller said. If lectures are re-added or inserted out of sequence, the number can be wrong, and nothing tells the caller.

I want both behaviours gone rather than made optional. A flag on the reader or an overload that skips subtitles would keep the per-lecture query as the default and leave two paths to maintain. Subtitle reading belongs with whoever actually needs subtitles. The order belongs to whoever knows the real position in the course. So the reader stops filling lec.subList, getSubtitles goes away, and addLecture writes lecture.lectureOrder directly into Lecture_Order. The doc comment on addLecture shrinks to the part that is still true: it sets courseSesstionId to sessionId because addSubtitle uses it. The imports for StringUtil, HashMap and Map are then unused and can go. subWhere stays, since the subtitle write or delete paths probably still use it. DatabaseUtils may also still be used elsewhere in the class, so I leave its import for now.

The edge cases come from callers. Any caller that read subList from lectures returned here will now see whatever the Lecture object holds by default, probably null or an empty list. It could hit a null dereference or show no subtitles. I need to find those callers and have them load subtitles through their own query. Likewise, any caller that called addLecture with an empty lectureOrder relied on the count fallback. It will now store an empty or null order. If lectures are sorted by Lecture_Order, those rows could land in an unexpected place, so those call sites should supply a real order.

No other code file changes alongside this, so those caller checks are the main follow-up. Since nothing else changes, I should confirm that no other code calls getSubtitles. It is private, so that should hold.

A test should pin down three things. Reading a section's lectures runs no subtitle query and leaves subList untouched. addLecture stores the given lectureOrder verbatim, including when it is empty, rather than a count of existing rows. The other columns written by addLecture, such as Lecture_Item_Id, Lecture_Url and Lecture_Down_Status, still round-trip through the reader unchanged.